The article reward countdown always runs for 10 seconds, whatever duration the server sends. The server's reward response includes a seconds value that is meant to set the countdown length. Today that value only decides whether the countdown starts at all. The countdown should last as many seconds as the server says, so reading time matches the server's reward rules.

Right now setSuccessAddGold checks data.getTimes() > 0, then calls begin(data.getAfter()) and sets model_num from data.getNum(). Inside begin, rlParentCount is made visible whatever the argument is, and the argument is only checked to be positive. The CountDownTimer is then built with a fixed 10 * 1000 ms. So the server's after value is ignored except as an on/off switch, and every countdown lasts exactly 10 s. The fix is to build the timer from the argument itself, as times * 1000L. The long literal matters: int multiplication overflows for large values, and it is cheap to avoid. I keep the times > 0 guard, so zero or negative values still show the panel but start no timer. That matches the existing comment, which I update to say the timer runs times seconds. onTick already uses integer division, so a countdown of any length still shows whole seconds the same way.

The class doc and the comment in setSuccessAddGold both mention "10 s", so they need rewording. model_num is still set right after begin returns, before any timer can finish and call show(), so that ordering is fine. A test should pass, say, after = 5 and check that the timer finishes after 5 s and triggers the reward path. It should also check that after = 0 shows the panel without starting a timer.